The notify-me dialog's presenter no longer fits the app's presenter framework. The framework's Presenter base class now takes three type parameters (intent, state, effect). Its only entry point is a start call, made at each attach with that attach's relay. It has no resume or present hooks to override. The presenter also still imports the user restrictions types and the API 33 check from old locations.

The dialog should work as before. It should refresh its state every time it is shown, including when the user comes back to it. It should keep handling what its UI sends.

Right now NotifyMeDialogPresenter extends Presenter with four type arguments: NotifyMeState, Unit, NotifyMeEffect and BaseEffect. It overrides onResume, which calls refreshNotifyMe, and present, which refreshes and then consumes the intent channel and emits in response. The base class it was written for has changed. Presenter now takes intent, state and effect types, and it calls start with an IntentInput relay at every attach. There is no resume callback. So both overrides point at members that no longer exist, and nothing would ever call present.

I'll make the class a Presenter of BaseEffect, NotifyMeState and BaseEffect. Intents are BaseEffect because the UI sends NotifyMeEffect values, but it also sends navigation events like NavigationClose that the presenter passes on unchanged. Overriding start to build an IntentScope from the relay and this presenter, then call present, keeps present's body as it is. The scope delegates ReceiveChannel to the input, so consumeEach still works. Passing the presenter lets modifyState write back to its state.

I could instead add a resume hook to the framework. But that is shared code, and present already refreshes before it starts consuming. Since start runs on every attach, coming back to the dialog refreshes it anyway. So onResume loses its override and stays a plain function, with a comment explaining why. Each attach brings a fresh relay, so consuming one relay to the end is fine. The state lives on the presenter and carries over between attaches.

Some imports have to follow the move as well. Restrictions and UserRestrictionsRepo now live in the domain restrictions package, and count, current and duration are top-level extensions there, so they need explicit imports. recover comes from the deferredeither package. The API 33 check is aliased from TIRAMISU_AND_ABOVE so that existing call sites of isApi33OrLater still read the same. The controller also has to be typed with the same three parameters, and it probably needs its effect handling and createUi signature adjusted.

A test should pin down three things. Two attaches with separate relays trigger two refreshes. An effect sent on the relay comes out through navigate. The state changes made during a refresh are visible on the presenter's state afterwards.